The order tab tests include a push-notification case that is fragile. It reaches into MainActivity's onNewIntent through reflection and relies on a fixed run of the main looper before asserting, instead of waiting for the state it checks. Meanwhile the test classes each keep their own polling loops. I want this case out of the order tab suite and the suite kept clean, so the remaining tests stay dependable and consistent.

Right now aPushOpensTheTabOnItsPage in OrderTabTest logs in as admin and opens the orders tab. It clicks the data radio button, then builds an Intent with action "mainActivity.action.jumpOrderFrag" and notificationActionType 2. It pulls onNewIntent off MainActivity with getDeclaredMethod and setAccessible and invokes it directly. Then it runs the host for a fixed 100 ms and asserts two things: the order radio button is checked and the pager sits on item 3; after that it awaits a list hint starting with "失效订单". The weak points are the reflective call into a lifecycle method the framework normally delivers, and the fixed-length run. Only the last check, on the list hint, goes through await instead. Together these make the test depend on timing and on MainActivity's internal method signature, not on behaviour a user triggers.

I'm dropping the test rather than patching it, because a reflective invocation can't be made to reflect real intent delivery. Once it's gone, the Intent and MainActivity imports in this file are unused and go too. The other tests in the class stay as they are. Alongside this, the hand-written polling loops in LoginTest and StoreAnalyseTest move onto shared AppHost waiting, so every suite waits the same way. The push-to-tab routing probably still deserves coverage later through a route that doesn't reflect into the activity.